When a scanned serial is listed through FrmScanStepInfo.scanList with device=phone, it does not come out right. The serial and the ✔ mark of its recorded step should show, as they already do on the desktop list. Phone users currently cannot check what they scanned.

The desktop path of FrmScanStepInfo.scanList already works. The test records a step with workPieceRecord, and the serial then appears in the scanList page. The phone rendering of the same list is probably a separate branch. It either leaves out the serial column or does not render the step-done mark, so someone scanning on a handset sees nothing useful. I need to look at that phone branch and make it output the serial as a cell value and the ✔ for a recorded step, the same way the desktop grid does. I will reuse the desktop's data and fill the phone fields from it rather than query anything twice.

The existing test gets a phone check after the desktop one. It loads scanList with device=phone for the same serial. It asserts that the serial is followed directly by a "<", so the serial stands as its own text in an element and is not just part of some longer string. It also asserts that "✔" appears. Related phone tests elsewhere, such as MakeCalender and WPProcess, also load their page with device=phone and check what it contains.